Saved results from the image tools should always be real JPEGs, whatever format the source or server returned. Picking a file that is not an image should fail with a clear "not an image: …" toast, not an obscure error later on.

Today the tool tests only check that the exported album image is 400×400. They never check its format. The beauty export path copies bytes straight through, so a PNG input probably ends up in the album unchanged. I want export to decode the picture and re-encode it as JPEG. In ImageToolsTest, the album test should also read the album bytes' outMimeType with BitmapFactory and expect "image/jpeg".

A picked file that does not decode is probably passed along as if it were a photo. In aFailedServerCallShowsItsErrorAndOpensNothing, I run "变清晰" on a cache file named notes.png that holds plain text, while the server is still up. A toast starting "not an image: " should appear, so the check clearly comes from decoding and not from the network. Only after that do I stop the server and confirm that the existing "网络错误" path and the nothing-opens assertions still hold.